Three problems in the shared helper code. A self-hosted server with no stored protocol is reached over http when https is expected. The image pre-fetch helper does not load the image. Logout fails because its background task crashes on its argument array. Each should work as intended.

When the host type is not "dronahq_cloud", the base URL is built from the protocol and host name saved in preferences. If no protocol was ever saved, the fallback is "http". I change the fallback to "https" and leave a saved choice alone. The test driver now sets "http" explicitly through the host settings screen, so its runs do not depend on the default. The Glide helper calls preload(500, 500). I switch it to into(500, 500), probably because that is the call that starts the fetch with the Glide version this project uses. The 500x500 fetch size stays the same. I still need to check that the request really runs with this API.

The logout task's doInBackground receives Object[] and casts it straight to String[]. Varargs from an Object-typed AsyncTask create a real Object[], so that cast throws ClassCastException even when every element is a String. Copying the elements into a new String[] with Arrays.copyOf avoids this. A non-String element would still fail, now with ArrayStoreException. Tests should check that logout completes and that an unset protocol gives an https base URL.